The Robolectric job tests hold the launched MainActivity in a one-letter variable, `a`, and in one test the fragment view in `v`. Those names are hard to follow across long tests full of lambdas. They should be renamed to descriptive names so the tests read clearly, with no change in behaviour.

In RefreshJobTest the launched activity is stored as `a`. That variable is then passed to Drawer.ready, Drawer.choose and getFilesDir. LogoutJobTest, AboutJobTest, HomePageModuleTest and DebugJobTest use the same short name, often inside the lambdas handed to AppRun.waitFor. DebugJobTest also keeps the content fragment's view in `v`. With single letters next to names like `app`, `hero` and `log`, it takes extra effort to see which object an assertion is checking. I'm renaming `a` to `activity` and `v` to `view` across these tests so they stay consistent with one another.

This is a rename only. The lambdas capture the variables, so each one must still be effectively final, and a plain rename keeps that true. I need to catch every use, including those inside lambdas and in calls like shadowOf(a) and a.getContentResolver(). Any use I miss would fail to compile. No new test is needed. The existing assertions stay the same and should pass as before.